The fixed items in the audio and subtitle track menu are referred to by positional names: a header, a first empty placeholder, a second empty placeholder, and a footer. These names do not say what each item shows, so it is hard to tell which text belongs to which section or to change one safely. I want each item named after what it displays, with the menu looking and behaving exactly as it does today.

In `LazyListBuilder.invoke` the `LazyColumn` is built from a fixed sequence of items. First comes a header item. Then the first section's title, which is followed by a placeholder when `movieCount` is 0 or by its rows otherwise. Then the second section's title, followed by a placeholder when `tvCount` is 0 and by its rows. A final footer item closes the list. The four fixed items come from `MenuItemLambdas` as `header`, `emptyFirst`, `emptySecond` and `footer`. Those names only record position, so readers have to open each lambda to learn that the sections are audio tracks and subtitles.

I am renaming them after their content. `header` becomes `audioSubsLambda`. `emptyFirst` becomes `noAudioTracksLambda`, since it is the empty state of the first section. `emptySecond` becomes `noSubtitlesLambda`. `footer` becomes `rememberedHintLambda`, because it probably shows a hint that the choice is remembered. I considered leaving the names and adding comments at each call site, but the names are shared with `MenuItemLambdas`. Renaming at the source keeps every user consistent, while comments would only help this one file.

The field declarations in `MenuItemLambdas` have to be renamed as well. Any other references to the old names across the project still need a search, or the build will fail. Nothing else in `invoke` changes: the item order, the `N` and `P` calls, their arguments and the zero-count conditions stay as they are. A test, or a quick check of the menu, should confirm that the four items still appear in the same positions under the same conditions, including both placeholders when each count is 0.